The contacts list fragment selects its adapter mode with the bare numbers 1 and 2, and LatestFragment passes 3. Someone reading this code has to guess which number means which list. The fragment also looks up the list view twice in a row. The modes should be named so the code is readable, with no change in behaviour.

Right now ContactsListFragment sets mSetup to 1 for the verification list and 2 for the normal contacts list. It passes that value into the ContactsAdapter constructor. Later it checks mSetup != 2 to force department grouping. LatestFragment passes 3 for its own list. These literals only make sense next to the comment, and the adapter probably switches on the same numbers internally. If any of these places falls out of sync, nothing will catch it. I'll give the three modes named constants on ContactsAdapter, VERIFICATION_SETUP, GROUP_SETUP and LATEST_SETUP, and use them at every place that sets or compares the mode. The values should stay 1, 2 and 3 so behaviour doesn't change. An enum would be tidier, but it would change the constructor signature and every switch inside the adapter. Plain int constants keep this a rename.

In the same tidy-up I'll drop the duplicated findViewById for mList. I'll also give the vague parameter and local names in the neighbouring files clearer names. The adapter's own switch over the setup value still needs checking so it uses the constants too. No test needs to change. The existing behaviour, sort order only for the normal list, should simply stay as it is.